The divider setup for the operations list in the DialogUtils dialog uses cryptic single-letter builder calls, so a reader cannot tell which one sets the divider size, margins or color. It should use the builder's descriptive calls instead, matching the divider setup in other screens, and the rendered divider must not change.

Right now the dialog builds its divider with `HorizontalDividerItemDecoration.a(activity)` and then chains `fb(1)`, `B(dip2px(17), dip2px(17))` and `eb(R.color.color_F3F6F8)`. From the arguments, these probably mean size in pixels, left/right margin, and color resource. Other screens are being moved to `Builder` with `size`, `margin`, `colorResId` and `sizeResId`, so I'll switch this call site to that same readable API with identical arguments. I'm mapping each cryptic call to a descriptive one rather than adding a local wrapper or helper. A wrapper would just add one more layer to read.

The same letter-to-name mapping is being applied in the other divider call sites (for example `gb` to `sizeResId` and `C` to `marginResId`), so they all read the same way. Each replacement has to take the same argument kind. A pixel `size` must not become the resource-based `sizeResId`. I still need to check that the library's `Builder` has these methods and that `a` and the letter methods have no remaining callers. A simple check is that the dialog still compiles and its divider is 1px with a 17dp inset on each side and the same color.